Two problems with merchant items and invoices need fixing, and tests should cover both.

First, the item form lets an item through with no amount. When a save is refused and the merchant corrects the form and saves again, the earlier item goes to the server a second time along with the new one. Each save should send only its own item, and a missing amount should be refused like any other missing field.

Second, in the invoice list every unpaid row preselects whatever payment mode was last chosen in any row, not the mode stored on its own invoice. A spinner that is touched and then closed without a pick can also send an unwanted paid update when rows are bound again. Each row should show its own invoice's mode. Only a real pick should mark one invoice paid.

Right now the item submit handler builds its "Please insert all details.." check from expiry date, name, serial number, GST and HSN. Name is listed twice and itemAmount is not listed at all, so an empty amount passes. Whenever the check passes, the handler appends an ItemList_Request to itemList, a list the fragment keeps and never clears. Any earlier entry from the same fragment goes to the server again on the next submit. The second-save scenario in the test is one where something rejects a blank-looking name with "Item name is required". In that case the first entry is still in the list, and the retry sends two items.

The fix is small. Swap the duplicate itemName check for itemAmount, and clear itemList right before adding the new request. I could create a fresh list on each submit instead. Clearing keeps the field and whatever already reads it, and it gives the same one-entry body. In the test I'll fill every field except the amount and expect the toast and no request. Then, after a refused save followed by a successful one, I'll collect the itemList size of every request that carries one and expect exactly [1, 1]. I'll also check that the stored item under TEA-250 has the corrected name. A small helper that fills the form and skips one field keeps both tests short. It also ticks the GST box and fills totalGST, since that field stays required.

In InvoiceListAdapter, onBindViewHolder passes the adapter-wide paymentMode to getPaymentStatus. Every row then preselects the last mode picked anywhere. Inside getPaymentStatus, the selection is set from that same shared paymentMode, not from currentPaymentMode, the per-row argument. So both the call site and the body need to change. The pojo gets a payment mode getter and setter. Bind passes product.getPaymentMode(), and the spinner selects from currentPaymentMode.

isSelect is the other issue. A touch sets it. Picking the placeholder, or closing the spinner with nothing picked, leaves it true. After that, the next bind's programmatic setSelection looks like a user pick and can fire changeStatus for a row nobody chose. I'll reset isSelect to false in each bind, just before getPaymentStatus runs, so binding never counts as a pick. I considered clearing it inside the placeholder branch. That wouldn't cover a dismissed dropdown, where no callback runs, so resetting on bind is the sturdier choice.

After a real pick I also store the value on productList.get(position) with setPaymentMode. Otherwise a rebind would reset the picked row to the placeholder, because the local list still holds the old mode until it is fetched again. The adapter-wide paymentMode and paymentStatus fields stay in place, since changeStatus still uses them.

The invoice test seeds six copies of INV-102 with their own ids, numbers and tokens, for seven unpaid rows. It touches the first row's spinner, picks index 1, and waits for "Payment mode updated to Cash". Then it touches a second row's spinner without picking, calls notifyDataSetChanged, rebinds and settles. It should assert that exactly one request went to merchantInvoice/updateInvoicePaymentMode. It should also assert that only the picked invoice shows Cash and has payStatus "true", while every other row shows "Select Payment Mode" and stays "false".